The register-then-authorize flow in MultiplexFunction reads fields from RegisterResponse that don't match its current shape. It should pass the registration's auth code into AuthCode and pair the registered user's id with the AuthResponse, so sign-up followed by authorization works again.

Branch 5 in MultiplexFunction casts p1 to RegisterResponse and builds an AuthCode from response.code for the AuthApi.authorize call. It then chains into branch 6, which pairs (target as RegisterResponse).userId with the AuthResponse. RegisterResponse probably now exposes its fields as auth_code and id, so the old names no longer resolve or no longer mean the right thing. I'll point branch 5 at response.auth_code and branch 6 at id, and leave the client_id and client_secret placeholders and the Tf.d_2/FunctionAdapter wiring as they are.

An alternative is to add code and userId aliases on RegisterResponse. That would leave two names for the same data, so I'd rather use the fields the type really has. I still need to search the rest of the project for other uses of RegisterResponse.code or userId. A test should feed a RegisterResponse through kind 5 and kind 6 and check two things: the AuthCode carries auth_code, and the resulting Pair's first element is id.